The four tabs on the home screen (Hábitos, Planes, Metas, Roles) show only their text label. The small icon meant to sit beside each label never appears, even though every tab is built with both an icon and a label. The selected-tab colour and icon swaps also don't work properly without the icon on screen. Each tab should show its icon next to its label, as the custom tab heading layout intends. This matters because the icons are part of how users tell the sections apart and see which one is active.

For each tab, the setup inflates `custom_tab_heading`, finds the `tabContent` TextView and the `tabImage` ImageView, and sets the text and drawable, plus the text colour for the first tab. It then calls `setCustomView` twice on the same tab, first with the image and then with the text view. A tab holds only one custom view, so the second call replaces the first. Only the TextView ends up as the custom view and the icon is dropped. The same pattern repeats for tabs 0 through 3. Because both children come from the inflated heading, the layout that arranges icon and label side by side is never attached to the tab at all. Only one of its children is pulled out and shown.

The fix is to give each tab the whole inflated heading, meaning `view1`, `view2`, `view3` and `view4`, as its single custom view. I prefer this to building a new container in code or using the tab's built-in icon and text. The custom layout already defines how icon and label sit together. The fields `tabImage`, `tabContent` and their numbered siblings already point at the children of those inflated views. Keeping those references matters because the `OnTabSelectedListener` registered right after probably recolours the labels and swaps the drawables through them. Once the parent view is attached, those updates land on views that are actually on screen. I still need to check the listener body to confirm it only touches these fields.

The `Objects.requireNonNull(tabLayout.getTabAt(n))` guards stay as they are. The tab count is also unchanged, since the four tabs are presumably created earlier from the pager. Inflating with a null root means each heading has no parent before it is handed to the tab, so attaching it should not conflict with an existing parent.

A test should pin down the observable result. After signing up past the tutorial, every tab in `R.id.tabLayout` should have a custom view in which both `R.id.tabImage` and `R.id.tabContent` can be found. It should loop over `getTabCount()` rather than hard-coding four tabs, so any tab added later is covered too. Under the current code, looking up `tabImage` inside the custom view returns null, so this test catches the regression directly.